The strip composables get two small defaults from a shared, numbered factory in the settings package: the default for LocalStripSpacing and the initial "expanded" state that displayStrip remembers. Which default each number stands for is unclear, so a reader has to find the right case elsewhere. The player strip code also depends on settings for no good reason. I want each default written where it is used, so it is obvious that strip spacing has no value unless provided and that a strip starts collapsed.

Right now LocalStripSpacing is a StaticProvidableCompositionLocal built from ValueFactory(8). Inside displayStrip, the first composition stores a ValueFactory(9) as the remembered value, which is then cast to Function0 and used as initialExpanded. Reading the factory, case 8 probably yields null, meaning no spacing by default. Case 9 probably yields a fresh mutableStateOf(false) with structural equality. I'll replace both with inline lambdas that do exactly that, keep a short comment naming the old case number so the mapping can be checked, and drop the app.settings import. I'm doing the same for focusRequesterLocal in FocusRequesters, using case 25, which returns nothing by default. I'm not extending ValueFactory or adding a named constant for each case, because that keeps the indirection I'm trying to remove.

The remember pattern stays the same: the value is created only when rememberedValue() equals Composer.Companion.getEmpty(), and it is then stored with updateRememberedValue. So the lambda is still created once per call site, and each call still produces a new state. Since LocalStripSpacing now clearly defaults to null, I still need to check that every reader either has a provider above it or handles null. A test should check three things: LocalStripSpacing.current is null without a provider, a strip first composes collapsed, and the remembered initialExpanded stays the same across recompositions.